The block-list feature can't be built or exercised as it stands. BlockNumberManager and its DAO rely on helper classes with unclear short names instead of the real Room, SQLite and Kotlin runtime APIs the project depends on. AppUtils.blockNumber asks for a task class that doesn't exist, and AppUtils also needs dialer and ad helpers just to get the TelecomManager. The three tasks use raw AsyncTask, so calling execute() with no arguments fails inside the task. Blocking a number, looking it up and unblocking it should work end to end and be covered by a test.

BlockNumberManager holds three AsyncTasks over tb_block_history. LoadHistoryTask logs every row and reports whether any row has the given contactNumber. InsertHistoryTask adds a row only if none with that number exists. CheckNumberTask deletes matching rows and reports whether any remain. Their logic is sound, but everything around it goes through names whose purpose is unclear. e_2.a stands for both a parameter null check and a bare NPE. The DAO's database is of type g, with c(), h() and e() around writes. The shared delete statement is a k_2 whose release is done by hand, by comparing the statement to shared.c and clearing shared.a. getInstance also checks p.g.b.h.a before it locks on a wrapper of the class. None of this lines up with the Room and Kotlin libraries the project builds against.

The tasks extend raw AsyncTask and override doInBackground(Object[]), casting to Void[] before calling process. The comment says as much: only an actual Void[] gets through. A bare execute() passes an Object[] and fails the cast. That is a trap for any caller, including a test. Making each task AsyncTask<Void, Void, Boolean> fixes it at the type level. doInBackground then takes Void..., onPostExecute takes Boolean, and the casts go away. Separately, AppUtils.blockNumber constructs BlockNumberManager.BlockNumberTask, which doesn't exist. The lookup it needs is LoadHistoryTask, which has the same (context, number, listener) constructor.

I'll map each unclear call to the library call it plainly is. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertionAdapter.insert. The delete becomes deleteStatement.acquire, then bindLong on the statement itself (no inner field), then executeUpdateDelete. The hand-written release becomes release(statement), on both the success path and the catch path. The null checks become Intrinsics.checkNotNullParameter with the parameter name and Intrinsics.throwNpe. Both throw, so the following throw null stays unreachable. The singleton locks on Reflection.getOrCreateKotlinClass. I could rewrite these spots as plain Java null checks, but keeping the same shape means each call maps one-for-one and behaviour stays easy to compare.

The other files have to move with this one. BlockHistoryDaoImpl's fields need types that offer these methods: EntityInsertionAdapter<BlockNumberFilter>, SharedSQLiteStatement and RoomDatabase. Its queries use RoomSQLiteQuery.acquire, query and release, and its bind override takes a SupportSQLiteStatement. BlockNumberFilter's checks and its equals move to Intrinsics. In AppUtils I'll get the TelecomManager from getSystemService and drop the DialerRoleHelper and AdRequestFactory imports. Other callers of these classes probably need a look too.

Some edges stay as they are. The insert result is true only when an insert was attempted, so a duplicate yields false. The delete loop gets a fresh dao each pass and releases the statement even when the update throws. A null params array still fails in process before any database work.

The test should run under Robolectric against the real BlockNumberDatabase. Between tests it should close the database and reset its instance. It should call execute() with no arguments so the typing is actually checked, and pump the main looper until the listener fires. The sequence to check: a lookup before any insert gives false. The first insert gives true and a duplicate insert gives false. A lookup of that number then gives true, and a different number gives false. Unblocking with CheckNumberTask should probably leave the number no longer found.